The binding base classes in com.et.prime.databinding, FragmentMyLibraryBinding among them, still build against the old android.databinding classes. The project is moving its data binding to the androidx.databinding runtime. These classes need to compile and extend the androidx ViewDataBinding so the layouts keep binding after the migration.

FragmentMyLibraryBinding imports DataBindingUtil and ViewDataBinding from android.databinding. It also names the superclass fully as android.databinding.ViewDataBinding, and its constructor casts _bindingComponent to android.databinding.DataBindingComponent before calling super. Once the dependency moves to androidx, all three references break. The sibling binding classes have the same problem: LayoutProgressBinding, ListItemSearchHeaderBinding, LoadMoreRepliesBinding and the rest. So I switch the package prefix on the imports and the cast in each of them, and on the extends clause in FragmentMyLibraryBinding.

I'm changing only the data binding packages. FragmentMyLibraryBinding still uses android.support.v4.app.FragmentManager and android.support.v4.view.ViewPager, and LayoutHomeListViewBinding still uses the v7 RecyclerView. Moving those to AndroidX is a separate step. It probably needs a look at how support and androidx artifacts coexist in the build (Jetifier, for example). I keep the fields and the abstract setters such as setMyLibTabItems the same so the concrete implementations still compile. A build check should confirm that the binding classes compile and that inflating and binding the my-library layout still sets libPager.